The member home page test class has "// Job 1" through "// Job 13" comments above its tests, and the class doc calls them "the jobs of the member home page". The numbers point to nothing in the code and carry no meaning a reader can use. The test method names already say what each test checks. The numbers also go stale as soon as a test is added, removed or reordered. I want the numbering gone and the class doc to read naturally. Readers should rely on the method names alone, with no hidden list to keep in sync. No test behaviour should change.

HomeVipAdapterTest is a Robolectric test class set up with the w412dp-h2000dp qualifier. Each of its test methods has a line comment "// Job N" above the @Test annotation, numbered 1 to 13. The class Javadoc says the tests are "the jobs of the member home page". So the numbers and the doc both present the tests as entries in some list of jobs, but nothing in the file defines that list.

The numbering adds nothing. The method names already describe the behaviour fully, for example openShowsHeadThenCourseRowsThenRights, questionIconShowsRules and memberInfoRowOfAZeroBuyer. A bare number gives a reader no extra information. It also becomes a maintenance problem: inserting a test between two others would force renumbering or leave the sequence wrong. The word "jobs" in the Javadoc is vague in the same way.

I could make the numbers meaningful instead, by adding a list of jobs to the Javadoc or by turning each number into a descriptive comment. That would just restate the method names and create a second place to keep in sync. Deleting the comments leaves the names as the only description, which is where it belongs. In the Javadoc I only need to replace "The jobs of" with "What" and add "does" after "page", so it reads "What the member home page does, run through the launcher Activity as the app joins them". I keep the rest of that sentence as written.

Some tests have annotations beyond @Test, such as refreshDrawsTheHeadAgainFromTheHeldPage with @SuppressWarnings("unchecked") and its throws clause. For those I delete only the comment line and keep every annotation. The helper methods between tests have no Job comments, so they need no change. I should check that no other file refers to "Job N" before I delete the numbers. Deleting them should only ever affect that file, since they are comments.

This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass with the same assertions, the same @RunWith(RobolectricTestRunner.class) and the same @Config qualifiers. Running the suite afterwards confirms that no annotation or code line was removed along with a comment.